The key people repository calls DAO methods whose names don't fit the rest of the data layer. The people observer goes through a method named like a count query, and the refresh write has its own bespoke name. Other repositories are moving to one shared naming for "replace stored data from the network." Key people should match, so the DAOs read the same everywhere.

Right now observePeople calls keyPeopleDao().observeKeyPersonCount with the current count. That name suggests a count of people, not the people and groups the screen actually observes, which is misleading. loadFromNet maps the response into people and groups for the count and writes them through insertKeyPeopleWithLinks. The other repositories are converging on a single refresh method name, updateData, and on pluralised DAO accessors. Key people is the odd one out. I'll point observePeople at getKeypeopleAndGroupsByEventId and the refresh at updateData. I'll keep the argument order as people, groups, count. The DAO side has to be renamed to match, and the lowercase "Keypeople" spelling is awkward but is what the DAO will expose.

This is a rename, not a behaviour change. The empty-list fallbacks and the lazy SessionPrefs creation after the write stay exactly as they are. Argument order is not uniform across DAOs: gallery takes count first, while guest books takes items first. So I need to check each call site against its DAO signature rather than assume a pattern. A test should confirm that observePeople still emits the people and groups stored for the current count. It should also confirm that a successful load replaces them, including when the result is null, which should write empty lists.